When a man's account opens the main screen, the one-click greeting offer should come first. The young-mode prompt should appear only after that offer is closed, however it is closed: confirm, close button, a tap outside, or the back key. Each close has to hand control back so the remaining start-up checks run in order and none is skipped or left stuck. The start-up test covers only the young-mode prompt today. It should also cover this order and the back-key close, so a broken start-up chain is caught.

The start-up test stubs getYouthPattern, clears the young-mode flag and the last-shown time, runs the app to the main screen, and expects a young-mode popup. It never looks at the one-click greeting. The greeting dialog and the new-package dialog both hook their close by overriding onDismiss(DialogInterface), calling super, and then telling closeListener, which moves on to the next check. Whether that override runs for every kind of close, the back key included, depends on how the dialog fragment base classes dispatch dismissal. I still need to check that. If it does not run on one path, the chain stops there and the young-mode prompt never shows.

I want one dismissal hook, onDismissed(), that the base classes call on every close. Both dialogs override that hook and no longer override onDismiss. That puts the "go on with the next check" behaviour in a single place the base owns, and subclasses can no longer forget the super call. The other option is to keep the onDismiss overrides and add separate handling for back and cancel in each dialog. That copies the same logic into every dialog and risks calling the listener twice. BaseDialogFragment and BaseBindingDialogFragment, or whatever bases these dialogs really extend, probably need to declare onDismissed and call it exactly once per close. I need to confirm that in each base and look for any other dialog that still overrides onDismiss to drive the chain.

Edge cases: a close through back or cancel must reach the listener once and not twice. The greeting should depend on the account's sex, so the test stubs getUserInfoNew with sex 1 and also stubs listSingleClickFirstTalkUser with one user, so the offer has something to show.

The test should find OneClickStrikeUpDialog among the main activity's support fragments, and check that no popup window exists yet while it is showing. It then closes the dialog through the dialog's back handling and lets the main screen settle. After that it should assert that getYouthPattern was called and that the young-mode popup appeared. This pins down both the order and the back-key path.